BinaryPayload imports its nullness annotations from a `nullness` package rather than from the AndroidX annotations used elsewhere. Its integer field is called `code`, which does not say what it holds. It should use the standard annotations and name the field after what it identifies, the algorithm.

BinaryPayload is a small final holder. Its constructor takes the `ret` byte array, an `oName` array it ignores, and an int `oLabel`. It stores `oLabel` in a public final field named `code` and keeps `ret` by reference as `payload`. The `@NonNull` and `@Nullable` come from a `nullness` package. Other files in the project are moving to `androidx.annotation`, so I switch these imports to match. Lint and Kotlin callers then read the nullability the same way across the codebase.

I rename `code` to `algorithm` because the int identifies an algorithm, and a generic "code" invites misuse. I also update the Javadoc so it says `oLabel` becomes `algorithm`. The array stays uncopied and `oName` stays unused; this change is about naming, not behaviour. Because the field is public, every reader of `.code` has to move to `.algorithm`, and I still need to search the project for those call sites. A test should pin down that `algorithm` equals the passed label and that `payload` is the same array instance that was passed in.